Saldosmes records cannot be looked up by key, deleted or edited. The SQL for those three operations ends in a bare "WHERE" with no condition, so the database rejects each statement. The change-log string built after an edit has the same dangling "WHERE". A monthly balance row is identified by its account id (idcuenta) and date (fecha). These operations should target exactly that one row. An edit must also work when the account or date itself is being changed. The logged statements should show which row was affected.

Today the DAO's FIND_BY_ID, DELETE and UPDATE constants all stop at "WHERE " with nothing after it. The methods that use them prepare the statement and start a parameter counter at 1. For delete and find-by-id they bind nothing before building lastQuery and executing. The database gets "... WHERE" followed by end of text, which is a syntax error. Because of that, none of these paths can ever have worked. The edit path binds ten SET values and then hits the same broken tail. The getShortUpdate helper appends " WHERE " to its diff-only UPDATE, so the audit string is also incomplete.

The root cause is that no key was ever chosen for this table. For saldosmes the natural identity is an account plus a date, idcuenta and fecha. The sibling valida DAO has the same shape and is being fixed the same way. Using those two columns keeps the DAOs consistent.

For FIND_BY_ID and DELETE I bind the key from the object passed in: idcuenta as a string, then fecha converted to java.sql.Date, or null when absent. UPDATE is different. Its SET list already rewrites fecha and idcuenta, so the WHERE has to match on the row as it was stored. I add the key as parameters 11 and 12 and bind them from original, not from o. Taking them from o would be simpler and matches how delete works, but it would miss the row whenever the key itself is being edited. The Javadoc on UPDATE must then say that 1 to 10 are the SET values and 11 and 12 the key, in that order.

The SET clause lists fecha before idcuenta, while the WHERE lists idcuenta before fecha. The binding order has to follow the statement text, not the SET order, and it is easy to get backwards. On null dates, a null fecha is bound as SQL NULL. "fecha = NULL" matches nothing, so a row whose date is null can't be found, edited or deleted by key. I'm keeping the same null guard the other binders already use, and it is worth keeping in mind. Whether the column stores a time part, which would make the java.sql.Date comparison miss, probably depends on the schema and still needs a look.

getShortUpdate must end with " WHERE idcuenta = ? AND fecha = ?" and add the two key values to lista. That way DBUtils.getQueryFromprepareStatement fills them in. Per its Javadoc, it uses after's idcuenta and fecha. If the key changed in the edit, the logged WHERE shows the new key while the executed statement used the old one. That is a known difference in this log-only string. The empty-string return when nothing differs stays as it is. The matching updates in the valida, catalogo_cuentasoficinasocurre and admonconta DAOs follow the same pattern with their own keys.

A test should cover four things. First, findById returns the row matching a given idcuenta and fecha, and returns nothing for a different date on the same account. Second, delete removes exactly one row and leaves others on the same account intact. Third, editing a row that changes its fecha or idcuenta updates the stored row instead of affecting zero rows. Finally, getShortUpdate yields a statement whose WHERE carries after's key, and returns "" for two identical objects.